When a device needs maintenance, the home screen shows a "保养提醒" alert dialog. Today the dialog gets mixed up with the home's tab panels: the fragment treats it as the currently shown tab. The reminder should show as an ordinary dialog without disturbing the home screen's tab handling.

When the maintenance data comes back, HomeViewModel makes tvDeviceMaintain visible, sets its text to the sysName plus "需要保养", and opens an AlertTitleDialog on view.childFragmentManager under the tag "getMaintainFirst". HomeFragment also looks through its own child fragment manager to find the tab that is shown (panelDataPair). A DialogFragment added there looks like another visible fragment, so the lookup can probably take the dialog for the current tab. That likely breaks tab switching or state until the dialog closes.

The smallest fix that keeps the tab logic as it is: open the dialog on view.parentFragmentManager, the screen's manager, so the home's child manager holds only tab fragments. I will leave a short comment saying why. The servicePhone callback and the button texts stay the same. I still need to check that parentFragmentManager is valid whenever this callback runs, for example after a rotation. A test should check that the home's child fragments do not include the dialog while it is shown, and that the shown tab stays the same.